Banner image loading stalls if one item throws while loading: the remaining banners never load and the caller is never told the batch finished. Also, on a device without a mounted SD card, resolving the storage path fails. Both should degrade gracefully.

Right now BannerFileManager walks the list through loadProgress. When the code inside the try throws, the catch only prints the stack trace. loadProgress then never moves past that entry, and the handler never receives messageCode, so the sequence simply stops there. The fix is for the catch to behave the way a failed download does: if loadProgress is below list.size()-1, increment it and call loadImage on the next pic_url; otherwise, if a handler is set, send the empty message. This mirrors the existing advance logic rather than inventing a separate retry path.

getSDPath only assigns sdDir when the external storage state is MEDIA_MOUNTED. Without a card it probably calls toString on null. I fall back to context.getCacheDir(), matching what I'm doing in LRUBitMapManager. That makes getSDPath depend on context having been set by init, so I note this in the doc comment. A test should cover a throwing item mid-list and a throwing last item, where exactly one message must be sent.